The background fetch in DataRequestUtil.request wraps a try-with-resources inside a separate outer try just to catch errors. This is redundant nesting that makes a small method harder to read. Flatten it while keeping the success and error callbacks behaving exactly as today.

Right now request starts a new Thread. That thread opens a Scanner on the URL stream with a "\\A" delimiter and reads the whole body, or an empty string if there is nothing. It then posts success.successResponse through handler. All of this sits in an inner try-with-resources, and an outer try exists only so its catch of Exception can post error.errorResponse(e.toString()). A single try-with-resources can carry that same catch clause, so the outer block adds nothing.

Merging them keeps the behaviour. Exceptions from opening the URL, from building the Scanner, or from the automatic close still land in the same catch, since resource-init and close failures are caught by a catch on the try-with-resources itself. The stream is still closed before the catch runs, as before. Nothing outside this method needs to change. A test should check that a reachable URL delivers the full body, or an empty string, to the success listener. It should also check that a bad URL delivers the exception text to the error listener.